The deeplink intent builder has drifted from the APIs it calls and no longer builds. The intent factory, onboarding entry types, subscription and collection helpers, the web view model and the environment configuration now use different names, parameter names and member shapes than the builder expects. Separately, the password-reset deeplink for a signed-out user with a token puts the wrong screen underneath the token screen. Please bring the builder back in line with the current APIs so it compiles, keeping every deeplink's behaviour as it is, except that the reset-password stack should have a cleared home beneath the token screen.

The builder maps each deeplink to an array of intents, usually a home route followed by the target screen. Almost every helper here goes through `intentFactory`, and several also use `onboardingIntentFactory`, `webViewModels`, `deviceInfo` and `environmentConfiguration`. The call sites still use names those collaborators no longer expose. Onboarding is opened with `OnboardingEntry.CheckoutEntry()`. `openTransfer` gets `destination` and `prefillTransferType`. `openSubscriptionManagement` gets `destination`. `openCollection` gets `collectionId`. `openContentFlow` gets `contentFlow`. The check-in path calls `openDeeplinkAlt`. The dispute path calls `getDepositsLink()`, and the dev sign-up gate reads `isStagingEnvironment` as a property. Named arguments fail to compile as soon as a parameter is renamed, so I'm fairly sure most of these breaks come from signature drift and not from any change in logic.

The fix is to rename at each call site to the current contract: `OnboardingEntry.Checkout()`, `origin`/`prefillType` for transfers, `route` for subscription management, `id` for collections, `flowType` for content flow, `openDeeplinkRoute` for check-in, the `depositsLink` property, and a call to `isStagingEnvironment()`. I could switch to positional arguments so that future renames don't break these calls, but that only moves the risk. With a `SubscriptionRoute` and a launch mode next to each other, a positional call would hide which value is which. Named arguments that match the real names keep each call readable and checked by the compiler.

`subscriberAdviceIntents` takes `origin: String?` and passes it straight through. The router's `openContentFlow` has to accept a nullable origin for that to type-check. I'll make that parameter nullable on the router rather than defaulting or dropping a null origin in the builder, because an absent origin is a real case for this deeplink. I still need to check that the router's use of `origin` when it builds the URI handles null sensibly, so it doesn't append the literal text "null".

The reset-password branch is the one real behaviour change. When the user is not authenticated and the `token` query parameter is present and non-empty, the array is currently `openResetPassword()` followed by `openUserToken(PasswordResetToken2(token!!))`. It should become `openHomeClearing()` followed by the token intent, so that backing out of the token screen lands on a fresh home instead of a reset-password screen. The `token!!` is still guarded by the `isNullOrEmpty().not()` check, so that assertion holds. The authenticated case and the missing-token case go to the else branch, which I am not changing.

Other branches have conditions I must keep exactly. On the transfer path, `prefill` equal to "debitEnrollment" (ignoring case) still wins over the money-movement-v2 flag, and both transfer calls now pass `origin`. The dispute path still requires the segment to equal "dispute" ignoring case. Dev sign-up still forwards the raw link only when verbose logging is on and the environment is staging, and otherwise falls back to `homeIntents()`. Changing a property read to a function call should not change the result, but I'll confirm that `isStagingEnvironment()` returns the same flag the old property did.

Tests should pin down the intent arrays rather than the call names. For reset password, cover signed-out with a token giving a cleared home plus the token screen, and signed-in or empty-token giving the else path. For transfer, check debit enrollment, the v2 flag on and off, and that the origin reaches the transfer intent. Subscription deeplinks should carry the right `SubscriptionRoute` and the external launch mode. Subscriber advice needs a null origin. Dev sign-up needs all four combinations of verbose and staging. It is also worth checking that the `UserProfileRouteProvider` route types it now returns still line up wherever this builder consumes settings routes.